Creating a folder through the app's dialog is written out in more than one test class. The folder tests have a private createFolder helper, and the share tests spell out the same click-type-click steps by hand. A new upload test needs the same steps too. I want one shared way for tests to ask for a new folder by name, so every suite does it the same way and stays in step when the dialog changes.

Right now FilesTest has a private createFolder(name) that clicks "Neuer Ordner", types the name into "Ordnername" and clicks "Erstellen". ShareTest's folderWithFile repeats those three steps inline, and the upload tests I'm adding would need them as well. The AppDriver file already carries extension helpers such as signIn, so the natural home for this is an AppDriver.newFolder(name) extension next to it. A third private copy in UploadTest would be the wrong move. The helper deliberately doesn't wait for the outcome. Callers expect different outcomes: "Ordner „Reisen“ erstellt.", a count like "2 Einträge", or the error "Bitte einen anderen Ordnernamen verwenden." for "CON". So each test keeps its own waitFor. In FilesTest I delete createFolder and call app.newFolder at every site, and the assertions stay exactly as they are.

Alongside this I'm making click and type more robust. The node lookup will wait until a node offering the action appears, and it will prefer an enabled match. click will fail clearly when its target is disabled, so "Erstellen" isn't pressed before it can act. The existing FilesTest scenarios should keep passing unchanged, including the retry after the "CON" rejection, where the test types "a:b" into the still-open dialog. These tests are what pin down that the shared helper behaves like the old private one.